The home screen test checks the phone number and balance after login, but not the recharge link shown in the account area. A broken or mislabelled "充值" entry could go unnoticed. The test should confirm that this label shows correctly before it moves on to the address and account screens.

In AccountTest, after idle(), the test asserts the per_name text and the balance_txt value of "￥12.50 ". It then clicks dizhi and account_view. Nothing checks what account_view itself shows. The recharge label sits inside that container, probably without its own id, so the text(home, id) helper cannot reach it. I'll cast view(home, R.id.account_view) to ViewGroup, take the child at index 1 as a TextView, and assert that its text equals "充值". This needs an import of android.view.ViewGroup.

Using the index ties the test to the layout order, and that is brittle. Giving the label an id would mean changing the layout, and I only want to tighten the test here. The check belongs before performClick, so the state it reads is the home screen as loaded. In the same spirit, LoginFastActivityTest gains an assertion that identifying_code starts with empty text before the countdown runs.